The homework widgets clear one row too few: the last of the hour rows is never reset and can show stale content. Auto-refresh is also gated on the row position rather than on whether any lesson is shown, so refresh timing can be wrong.

In the 4x4 widget, the filler loop adds rows while currentIndex is below 20. That stops one short if the last hour slot is index 20, so that final row keeps whatever it showed before. The same off-by-one sits in the doClick test, which fires at currentIndex >= 20, and in the 4x1 widget's filler loop on rowIndex. I extend each bound to include 20, so that doClick means we have actually passed the last slot. The refresh scheduling has a related problem. It keys on currentIndex <= 20, but the comment says it should fire at the end time of the first shown lesson, and calendar only means something if a lesson row was actually added. So I gate it on rowCount > 0, and rowCounter > 0 in the 4x1 widget, instead of on the index.

I probably need to check that addRow reliably advances currentIndex, otherwise the wider loop never ends. I should also check that the slot at index 20 exists in the layout and that rowCount counts only lesson rows. Tests should pin down three things: with few lessons, every slot through 20 gets cleared; with no lessons, no alarm is scheduled; with lessons that overflow past 20, doClick is set.